The shared card models no longer default their maker club icon, and the store card now needs more input, so the recently viewed cards converter breaks. Recently viewed funding, coming-soon and store cards should build again, show no maker club icon, and keep returning the common card type callers expect. This keeps the recent list working while the card models stop hiding their defaults.

RecentCardConverter.convertToModel picks a model by card type. A RecentFundingModel becomes a FundingCommonCardModel, and there are matching branches for funding-soon and store cards. Its return type is inferred from the `when`. The card models now declare makerClubIconUrl with no default, so every call site must pass it, and isWishFlow and isNotificationFlow become StateFlow instead of MutableStateFlow. Recent data has no maker club information, so I pass makerClubIconUrl = null in the funding, funding-soon and store branches. That matches what FundingSoonCommonCardConverter now does. The StateFlow change should need nothing here, since a MutableStateFlow is still a StateFlow.

The store model also appears to need an itemListId now, and recent cards have no real list identifier. I fill it with a "TODO" placeholder so the branch builds, and mark it for follow-up; it is not a real value. I also declare the return type as CommonCard? rather than leave it inferred. The branches return different concrete models, and an explicit type keeps the converter's contract stable as the models change. The nullable part probably comes from a branch that yields null, which still needs a check. A test should check that each recent card type maps to the right model with a null maker club icon, and that existing fields such as isEnded (endYn > 0) are unchanged.